The icebreaker question list screen no longer builds now that the shared binding list adapter takes type parameters for its item and binding types. The screen should compile again and keep listing the filtered questions with their text, exactly as before.

Right now the fragment sets its RecyclerView adapter to an anonymous subclass of BindingListAdapter with no type arguments. Its onBindViewHolder override takes a bare BindingListAdapter.BindingViewHolder. Kotlin has no raw types, so once the base class is generic both the supertype call and the holder parameter need type arguments. Without them the override probably stops matching the base signature and the class fails to compile. The item type is clearly IcebreakerQuestion, since getItems returns the filtered questions list. For the binding type I could pick IceBreakerItemBinding and drop the cast inside onBindViewHolder. But getBinding already returns ViewBinding, and the body casts to IceBreakerItemBinding. Choosing ViewBinding keeps this a type-only fix with no change in behaviour.

The holder parameter must use the same binding type as the supertype, BindingViewHolder<ViewBinding>, or the override won't line up. I still need to check the base class's exact abstract signatures. A test should confirm that the item count equals the filtered list size and that each row binds the question at its own position.